The song list screens misbehave after repeated refreshes and retries. Each time the list is rebuilt, another search watcher is attached to the search box, so typing runs the filter several times over. On the direct song list, tapping Retry while offline leaves the progress dialog spinning after the offline path has already cancelled it. The progress dialogs are also given a widget style resource where a dialog progress style belongs. Search should filter once per keystroke however often the list reloads, Retry should never leave a stuck dialog, and the dialogs should use a proper spinner style.

Right now showSongList builds a fresh SongAdapter from AppConstants.songList, takes its filter into songFilter and attaches a new anonymous TextWatcher to et_search. Nothing ever removes the old watcher. Every refresh stacks one more, and each one calls songFilter.filter and lv_main.setFilterText on the current field. The method's own doc comment admits this. Results stay correct only because every watcher reads the latest songFilter, but a single keystroke still fires the filter once per past refresh. setRetry calls fetchSongsFromServer first and then progressDialog.show(). When offline, the fetch cancels the dialog and the show brings it straight back. The comment above setRetry says so.

For the watchers I'll keep a reference in a searchWatcher field. On each call I remove the previous watcher, build the new one and add it. removeTextChangedListener with a null argument on the first call should simply find nothing to remove, though I want to confirm that against the platform's TextView. I could move the watcher setup into onCreate so it is attached only once, since it already reads songFilter at call time. But replacing it in place is the smallest change and keeps the setup next to the adapter it filters. For retry, the order flips: show the dialog first, then fetch. The online path keeps it up, and the offline path cancels it afterwards. progressDialog.setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL, not android.R.style.Widget_ProgressBar_Large, so I'll pass ProgressDialog.STYLE_SPINNER.

The same watcher stacking and style misuse probably exist in SongListActivity, NavigationDrawerActivity, FavouriteListActivity and the album and app screens, so I'll apply the same fix to each and update the doc comments that describe the stacking. The NavigationDrawerActivity retry should probably also reset offset to 0 before loading, as its swipe and onResume paths already do.

A test should call showSongList several times, type into et_search, and assert the filter runs exactly once per change. A second test should trigger setRetry with the network unavailable and assert the dialog is not showing afterwards.